The topics screen misbehaves in three ways. When a request fails, the list's "loading more" state is never cleared, so paging can look stuck. An empty saved cart quantity can crash the screen. And when the cart holds 100 or more items, the unread-message badge is not refreshed. The screen should recover from errors, tolerate an empty cart value, and always update both badges.

In `onError` I stop the swipe refresh but leave `modulesAdapter` in whatever state it had, so a failed page load probably leaves the load-more footer spinning and blocks later loads. I will call `setLoadMore(false)` there, guarded by a null check because the error can arrive before the adapter exists. In the badge code, `Integer.parseInt(qua)` runs on the raw `productQtyInCart` preference, and an empty string throws. I will check `TextUtils.isEmpty(qua)` first. This guards only the empty case, and a non-numeric value would still throw. The empty case then falls into the else branch, and I still need to check how the inner comparison there handles an empty string.

The bigger problem is a misplaced brace. The block that reads `userMessageUnReadCount` and `systemMessageUnReadCount` and sets `tvMessage` sits inside the else, so it is skipped whenever the cart count is 100 or more. I will close the else right after the cart badge logic so the message badge always updates. A test should use a cart value of "150" with unread messages and check that both the "99+" and message badges show. It should also cover an empty cart value with no crash, and an error callback that resets the adapter's load-more state.